The keep-mode trim test only checks that the saved clip lasts as long as the chosen span. A clip taken from the wrong place, or one that drops audio at either end, would still pass. The test should prove that the saved audio is exactly the selected section, from its first second to its last.

Right now keepModeSavesTheSelectedThreeSeconds picks 2 s to 5 s on the shared tone file and asserts only that the output is 3.0 s long, within 0.05. Duration can't tell where the audio came from. I want a source whose content changes at a known time so that position can be checked. So the test itself will run ffmpeg's aevalsrc to write a 10 s mono file at 44100 Hz to the tone path: 440 Hz up to 5 s, then 1 kHz after. The test asserts that ffmpeg exits with 0.

Then I select 2 s to 7 s. That span crosses the change, and the result must be 5.0 s long. Its first second, 44100 samples, should read as 440 Hz, and its last second as 1000 Hz, each within 5 Hz. This catches a wrong offset and also clipping at either end. It depends on TestAudio.samples and TestAudio.frequency existing and behaving as expected, which I still need to check. The test name will change to say it covers both tones.